Nearly every session test repeats the same check that the saved session contains no unfilled "${" key and no "null". The copies drift: some are missing, and one only inspects the objective notes. Every saved session should be checked the same way, without each test having to remember it.

Right now most tests call d.finish() and then assert that the saved string contains neither "${" nor "null". AccuracyTest, TimingTest, PitchRangeTest and many others do this inline. SyllableTest wraps it in a private _finish helper. QualityTestKit.objective does it differently: it cuts out the text between "Objective notes:" and "Assessment notes:" and checks only that slice, with two separate assertions. The rule is the same everywhere, but each test has to carry its own copy, and a new test can easily leave it out.

My plan is to make this check happen once, on the path every test already uses to get the saved text. That is probably SessionDriver.finish, or whatever code produces the save. Then I can drop every copy, including SyllableTest._finish, and make objective a plain substring. One thing to confirm: QualityTestKit callers that used to be checked only on their objective notes will now have the whole save checked. A "null" that legitimately appears somewhere else in the save would start to fail, so I need to look at those outputs. A test should pin down that a save with an unfilled key fails at finish.